In the LED text screens, the full-screen view does not honour the user's settings. It shows the text on a black background with a fixed style, ignoring the saved text colour and background. The colour picker also has only a palette and a brightness slider, so there is no way to pick an arbitrary hue by touch. Full screen should draw the LED text in the saved colour and size on the saved background, the same as the preview. The picker should offer a colour wheel where a tap or drag selects a colour that Apply saves.

Today the full-screen composable, ThumbnailItem, takes an untyped state. It fills the box with black and draws the text with styleOf at the saved size or 48, so the saved text colour and background never reach the screen. The LED preview draws its own Text with the colour and size itself, so the two views drift apart. I want one shared LedText that both the preview and full screen use. It draws the text colour through ColorPickerViewModel.ledColor at textSize sp with a marquee at the saved speed. The velocity is negated when the direction is Ltr. ThumbnailItem then takes a TextLedState and paints its background from the saved background colour. Sharing one composable is better than patching the full-screen Text separately, because the preview and full screen must stay identical.

For the picker I add a wheel: a sweep gradient of hues starting from red at the right, with a white radial overlay toward the centre. Its size comes from the picker's own size. Tap and drag pointer handlers go into the picker's existing callbacks, which probably map a position to hue and saturation at the current brightness.

The tests should pin this down. For the wheel, I take the pointer node and tap at (300, 600) on the 600 px wheel, starting from the saved white. That should show #80FF00. A drag from (300, 0) by (0, -600) should show #8000FF. Apply should then store 0xFF8000FF under textLedColor. For full screen, I seed a colour, a background and size 90. A helper then checks that the "Big words" node has that colour, 90 sp and that background, both in the preview and after going full screen.